Pressing the middle mouse button, or some extra mouse buttons, on the plot canvas behaves as if it were a left or right click and can start the current translate/rotate transform on an unlocked plot. Only the left and right buttons should trigger this, so other buttons stay free.

The press handler reads e.getButton() and checks it with bitwise ANDs against MouseEvent.BUTTON1 and MouseEvent.BUTTON3. But getButton() returns a single button number, not a mask of flags. BUTTON1 is 1, BUTTON2 is 2 and BUTTON3 is 3, so "button & BUTTON3" is non-zero for 2 as well. The middle button therefore passes the check. Extra buttons with odd numbers, such as 5, also match through the BUTTON1 bit. Only NOBUTTON (0) and a few even extras fail.

The fix is to compare the button with == against BUTTON1 and BUTTON3. I could switch to getModifiersEx() with the BUTTONn_DOWN_MASK constants instead. That answers a different question, though: which buttons are held down, rather than which one caused this event. Equality matches what the code means. The locked check and the transform-mode branch stay as they are.

A test should press BUTTON1 and BUTTON3 on an unlocked plot in TRANSLATE or ROTATE mode and check that the transform starts. It should also check that BUTTON2 and NOBUTTON do not start it.